Callers, probably the floating menu and similar screens, expect to report Kinsight events through EventTracker with a raw Map, and Tag Manager user events with an item name and optional label, both through trackEvent-style calls. EventTracker has no such entry points today, so those callers don't compile. EventTracker should offer them.

EventTracker already has logEvent for Kinsight events, and it opens the session first when needed. Tag Manager events go through AnalyticsHelper, via sendCountEvent and sendEventWithLabel. Several callers speak in EventTracker.trackEvent terms instead. Other name-mapping classes are being added alongside this one, such as AnalyticsTracker, GtmTracker and PageTracker, so these entry points are probably needed as well. I'd rather add thin delegating overloads than rewrite each caller. That keeps the behaviour in the existing paths.

The trackEvent(String, Map) overload takes a raw Map and passes it straight to logEvent. I still need to check that logEvent accepts it without a cast. The Context overload is easy to confuse with it, so I'll document that it sends a Tag Manager user event and not a Kinsight event. trackEventWithLabel forwards the label along with the context, event and item name. A test should confirm that each overload reaches the right backend with its arguments unchanged, and that the Map overload still opens the session.